Commands sent to the server's service agents, such as logical configuration or FlashCopy calls, do not come back usable. The agents answer with IOUs, which cannot be serialized back to the client. Callers should receive the actual result. If the service's answer is a failure, they should get it as the command's exception, so that checkException reports it.

Right now NICommand's execute path calls getMethod().invoke(service, getParameters()) and stores whatever comes back as responseData. The response then travels back over the message router, where it must serialize. Service agents return NIIou objects, sometimes wrapped alone in an Object[]. Those won't serialize, so the client gets nothing useful. The simplest fix is to redeem the IOU right where the result is produced, before it leaves the node. That keeps the transport and the service implementations unchanged. It also avoids teaching every agent to redeem. A lone IOU in a one-element array stands for the whole array, so I redeem it and replace the array outright. A bare IOU is redeemed the same way. Arrays with more than one element, or whose single element is not an IOU, pass through as they are.

Redeeming may yield an Exception rather than a value. In that case I call setException and null out responseData, so that checkException on the client throws it. The service tests should round-trip a logical configuration query and a FlashCopy establish, then a withdraw, and check that the results are real, successful objects.